Precondition checks across the codebase call unclearly named helpers such as ksy.aj, ksy.ab and ksy.ak. Readers cannot tell whether a failed check signals a bad argument or a bad state. The checks should use the standard, self-describing Guava preconditions, so intent and failure type are obvious at each call site.

In ApiActionFunction, the code computes max as the larger of three values: j() + 1, jxi.b, and k(). It then passes whether max is positive to ksy.aj. The comment already says ksy.aj is given whether that result is positive, so this is a state assertion. The name hides that, and every reader has to look it up. The same opaque helpers appear elsewhere. In those places ksy.ak with a message and ksy.aj without one probably map to checkState, ksy.ab to checkArgument, and ksy.X to checkNotNull. I am replacing the call in place with Preconditions.checkState(z) and adding the com.google.common.base.Preconditions import.

I am keeping the z boolean and the max computation unchanged. Only the assertion call changes, so nothing in this method should be reordered. I still need to confirm that ksy.aj really throws IllegalStateException on false, because checkState does. If it threw something else, callers catching a specific type would notice the difference.

A test should pin two cases. When max is 0 or less, the method throws IllegalStateException. When max is positive, it goes on to build the jxi proto as before.